The service locator gives access to the database insert engine, a DatabaseInserter, under a misleading name. Its field and its getter and setter are called "audit service", even though the object inserts all kinds of data, creates definitions and upgrades or initializes the database. On top of that, the same instance is reachable through about sixteen more accessors: getContentService, getWriter, getHistoryService, getDefectManager, insert, writer, agents and others. Callers pick among them at random, which makes the code hard to read and to search. The goal is one clearly named way to set and get the inserter, with every caller using it.

Right now ServiceLocator keeps the DatabaseInserter in a static field called auditService. It is exposed through getAuditService and set through setAuditService. A block of synchronized static methods all return that same field: auditService(), inserts(), getWriter(), getWriteService(), insert(), getTestService(), getCreator(), getWriteAccess(), writer(), agents(), inserter(), getContentService(), getHistory(), getHistoryService(), getDefectManager() and getExecutionService(). None of them adds any behaviour. They only make one object look like many different services. Callers show how wide the use is: initDatabase, upgradeDatabase, createDefinition, insertChange, linkDefectsToExecution, createRequirementData and moveSpecificationTag all go through these names. "Audit" describes only a small part of that.

I will rename the field to inserter, the getter to getInserter and the setter to setInserter, and delete the alias block. I could keep one of the existing aliases, such as inserter() or getContentService(), instead. But the other services in this class follow the get/set property pattern, so getInserter/setInserter matches them. An inserter() method next to a getInserter() would just bring the duplication back. Adding a deprecated wrapper for the old names would also keep the confusion alive, and every caller is inside the project anyway.

What has to change along with this: every call site of any removed name. DatabaseSetup registers the instance and calls initDatabase and upgradeDatabase. ApiHandlers uses both getAuditService and getContentService. Several panels and the term import thread call insertChange, insertChangesWithInfos, createDefinition and linkDefectsToExecution. Other files probably use the rarer aliases too, so I need to search for each of the sixteen names and not rely on what I remember. The compiler will catch anything I miss, because the methods disappear rather than change their signature.

Behaviour stays the same: the getter is still static synchronized and the setter still just assigns. A test should check two things. After the setup step runs setInserter, getInserter returns that same instance. And a full build succeeds with none of the old accessor names left anywhere.